Parsing the linearization hint stream of damaged PDFs can fail badly. If the stream's /Length is zero, the read loop never gets past its first read. The input stream is left open when reading throws. Garbage hint tables raise unchecked IllegalStateException or IllegalArgumentException, which escape callers that only expect IOException. Malformed hint data should come back as an ordinary, catchable I/O failure, with resources always released.

In parseHintStream I size the read buffer from the hint stream's /Length entry and loop on in.read(tb) until it returns -1. When Length is 0 the buffer is empty. A read into an empty array returns 0, not -1, so the loop never ends. Clamping the size with Math.max(1, ...) keeps the same buffer in normal cases and guarantees each read makes progress or reaches end of stream. Reading until end-of-stream stays the rule, since Length describes the encoded size and not the decoded data. Next, in.close() is only reached on the success path. Wrapping the loop in try/finally closes the decoded stream even when decoding throws.

The sanity checks in the page offset parsing (n > maxcount) and the shared object parsing (nshared outside 0..65535) throw runtime exceptions today. Both methods already declare IOException. Corrupt hint data is a malformed-input condition, so I switch both to IOException with the same messages. That way callers that handle I/O errors can recover, for example by ignoring linearization. I still need to check whether any caller catches the old runtime types specifically. Tests should cover three cases: a hint stream with Length 0 that finishes parsing instead of looping forever, an oversized shared count that yields an IOException, and a stream that gets closed when a read fails.